The entity explorer and entity detail screens cannot get their widget template loader, application resources or visualization data source from the app's object graph. The infrastructure filter repository is also unavailable. Requests for these bindings are not handled, so those parts of the app cannot be built while the rest of the graph works. I want these four bindings to resolve again, so the explorer, entity detail and infrastructure filter features can be wired up and used. The resources binding should simply hand back the application's resources.

The switch in SwitchingProvider maps numeric ids to bindings. Cases 18, 19 and 20 currently exist only as comments: the template loader, resources and visualization DAO. The same goes for case 91, the infrastructure filter repository. Their private builder methods are commented out too, along with the imports they need: Resources, FeatureProviders, InfraFilterRepository, V3WidgetResponseAdapter, VisualizationLoader and WidgetTemplateLoader. So any consumer that asks for those ids gets nothing useful. That is the whole problem. Neighbouring files are bringing back the alert and entity query imports and the EntityDAOImpl import, so this file has to catch up with them.

My plan is to bring back the four cases and the three builders as live code, rather than adding a new provider class. The switch is where every other binding lives, and adding a second lookup path would split the graph. Case 91 just constructs InfraFilterRepository with no arguments. Other lines for issue 13 stay commented, such as the InfrastructureDao import elsewhere. I need to confirm that the repository has no dependencies that only become available once those are restored.

For resources, the builder reads the cache store and the application context from the component. It checks the context with KotlinHelpers.checkReturnNotNull and then calls FeatureProviders.provideResources. That provider is new, in Kotlin, and annotated @JvmStatic so the Java call site can reach it without INSTANCE. It returns context.resources and ignores the store. I keep the store parameter so the call shape stays stable if the store is needed later.

The visualization builder makes a V3WidgetResponseAdapter from the shared Moshi. It asks the component for a fresh CdsService through createCdsService() each time, not from a cached provider field. It passes both, with the account provider, into ServiceProviders.createVisualizationDao. The earlier commented version wrapped that result with RepositoryProviders.provideVisualizationRepository. I am switching to DependencyModule.Companion.provideVisualizationWidget instead. I still need to check that this method exists with that signature. I also need to check that its return type is what the consumers of id 20 expect, since the builder returns Object and the compiler will not catch a mismatch.

The template loader needs the most care. It casts component.workloadQueryProvider to Resources and component.lambdaQueryProvider to VisualizationLoader. The field names are unclear and do not match the types. The casts only work if those fields are the providers that resolve to ids 19 and 20. I need to look at how the component assigns them before trusting this. A wrong wiring would fail only at runtime, with a ClassCastException.

A test should request ids 18, 19, 20 and 91 from the provider. Each should give a non-null instance of the expected type: WidgetTemplateLoader, Resources, the visualization object, and InfraFilterRepository. The Resources result should be the same object as the application context's resources. Id 20 should call createCdsService on every build, so a counting fake component can pin that down. A null application context should make the resources binding fail at checkReturnNotNull, not later inside the provider.